In PersonalFragment, the click-listener lambdas that wire up the personal icon, name, device name, FAQ, notice and pick-up views use numbered parameter names like view1 and view12. These names are noisy, inconsistent, and easy to confuse with the surrounding view. Give them one clear, uniform name so the setup reads cleanly.

Right now the last lines of the view setup attach six click listeners as lambdas. Their parameters are named view1, view1, view1, view12, view13 and view14. The numbering carries no meaning. It most likely exists only to avoid clashing with the enclosing `view` variable, but it suggests these are different views when each lambda just forwards its own clicked view to a handler such as onFaqClick or onPickUpClick. I'll rename every parameter to the conventional `v`. That still avoids shadowing `view` and keeps all six lines uniform. Method references would be shorter, but plain renaming keeps each line's shape intact and matches the cleanup of unclear local names elsewhere, like str/str2 and bitmap1/bitmap2.

Behavior should not change. Each lambda still passes the same clicked view to the same handler, so no other code needs updating. A test, if any, only needs to confirm that tapping each view still reaches its handler with that view.